In GameCanvas, the boolean that records whether sound is on is called softKeysLocked, and the method that opens the on/off prompt is called resetTouch. Both names mislead readers. They should describe what they actually do, consistently across the GameCanvas variants, without changing behaviour.

The static flag softKeysLocked does not lock soft keys. Elsewhere in GameCanvas it is toggled by menu command 7, which plays a sound effect when it turns true. That command's label picks blob 7 or 8 from it, and confirm results 38 and 39 set it true or false before applying the setting. Another variant already gates sound playback on a flag of the same role. So it is the sound-on flag. Likewise, resetTouch opens a confirm prompt (cursor 37, confirmYes 38, confirmNo 39) and clears the flag, so it is the start of a sound yes/no prompt. It does nothing with touch input.

I am renaming the field to soundEnabled and the method to openSoundPrompt, since these names match what the code does. I am applying the same rename in the other GameCanvas files: the state-101 dispatch, the menu and command-label code, and the variant using soundOn. That keeps one name everywhere. This is purely a rename, so a quick check that toggling sound and answering the startup prompt still behave the same is enough.